Artist names containing HTML entities such as "&amp;" can show up wrong in the artist list and on the artist detail screen. They should be decoded first and then shown in upper case. Separately, each list adapter should inflate rows with its own context rather than whichever adapter was created last.

Right now getView uppercases the raw stored name and only then passes it to Html.fromHtml. That turns an entity like "&amp;" into "&AMP;", which the HTML parser probably does not recognise, so the user sees the literal entity instead of "&". The fix is to decode first, turn the result into a plain string and uppercase that. Any styling spans from the markup are lost this way, but since the whole name is uppercased anyway, that seems acceptable. SelectedArtistActivity has the same pattern and needs the same change. A test should check that a name containing "&amp;" renders as an uppercased name with a plain "&".

The inflater is a static field that every constructor overwrites. Every ArtistAdapter therefore uses the inflater from the most recently built adapter's context. That context may belong to another, possibly finished, activity, and the static field keeps it alive. I am making it an instance field and keeping the constructor assignment, which is the smallest change. Calling LayoutInflater.from(getContext()) in getView would also work. BlogAdapter, NewsAdapter, InterviewAdapter, CommentAdapter, ReportAdapter and LivesetAdapter share this static pattern, so they get the same change.